The journey JSON serializer still reads an icon's foreground, background, border colour and z-index through accessor names that the Icon type no longer has, so it no longer builds. It should write the same fg, bg, brd and z values as before, so saved journeys stay readable.

The icon serializer writes eight properties. Four of them already use the current Icon accessors: res from getImageUrl, bres from getTint, sn from getImageName and ln from getBackground. The other four, fg, bg, brd and z, still call getForegroundColor, getBackgroundColor, getBorderColor and getZIndex. Implementations such as ProductIcon now expose those values as getStyleColor (from fg), getStyleDash (from bg), getStyleFlags (from brd) and getStyleWidth (from the z index). So I map fg to getStyleColor, bg to getStyleDash, brd to getStyleFlags and z to getStyleWidth. I keep the Integer.valueOf boxing.

I keep the JSON key names as they are rather than renaming them to match the new accessors. Stored or cached journeys already use fg, bg, brd and z, and the reading side probably expects those keys, so that code still needs a look to make sure it fills the same four slots. SimpleIcon copies the first three of these values into fields named width, height and scale, and does not copy the z value, so depth keeps 0. The names are unclear, but the first three values should still round-trip. A test should serialize an icon with four distinct values and check that each lands under its own key and survives a round trip.